An Event whose priority is null throws a NullPointerException when it is compared with equals or when hashCode is called. This breaks putting such events in hash-based collections and comparing them. A null priority should be a normal value: two events with equal payloads and null priorities are equal and hash alike.

Right now `equals` in `Event` handles a null `code` explicitly, but then calls `this.priority.equals(other.getPriority())`. `hashCode` likewise calls `this.priority.hashCode()`. Both dereference `priority` directly, so any event built with a null priority throws from `hashCode`, and from `equals` whenever the payloads match. The class comment says equality and hashing depend on payload and priority, and nothing in these two methods suggests priority must be non-null. I'll switch both spots to `Objects.equals` and `Objects.hashCode`, which means importing `java.util.Objects`. Null then hashes to 0, which matches how `code` is already treated. I could copy the hand-written ternary used for `code`, but the library calls are shorter and do the same thing. I'm leaving `payload` alone because I'm only fixing the priority case. The multiplier-and-XOR hash formula stays the same.

It's worth checking whether the constructor or other classes, such as `AbstractEvent` or similar events, reject or assume a non-null priority. They may need matching handling. Tests should cover four things: two events with the same payload and null priorities are equal and have equal hash codes, an event with a null priority is not equal to one with a non-null priority (compared in both directions), neither method throws, and events with non-null priorities keep their current results.